The camera-control click handler no longer matches the activity and view models it drives. It still relies on the old scope helper, the project's own pair type, and the activity's `gpsPosition`, `gpsReceived` and `getGpsMenuController()` members. It also uses the main and focus view model flags that have since been reworked. The handler needs to work against the current activity, main, focus and GPS view model APIs and the standard Kotlin and AndroidX types. Every button must keep its behaviour: start its coroutine, reset the busy state, cancel the GPS search, open a map, or warn about outdated GPS data.

Today `onClick` switches on a kind value. Cases 0, 2 and 3 start `CameraInitCoroutine`, `RecButtonClickCoroutine` and `TextSubmitCoroutine` through `BuildersKt.launch$default` on `ActivityScopes.lifecycleScope(activity)`, passing a null continuation into each constructor and the mask 3. Case 1 checks `toggleMenuFragment` and `seekBarVisible` on the main and focus view models. The default case works from `activity.gpsSearching`, `activity.gpsReceived` and `activity.gpsPosition`, a `ValuePair`. From those it either hides the GPS menu, opens a `geo:` URI, or shows the "GPS data not up to date" dialog with a `GpsOutdatedAction` as its click handler. The activity and view models have moved on, so these references no longer line up.

For the coroutine buttons, I switch to `LifecycleOwnerKt.getLifecycleScope(activity)` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask 3 asked for, so behaviour stays the same, and the arguments are now spelled out instead of hidden in a bitmask. The coroutine classes now take only the activity, so each block becomes a lambda of `(scope, continuation)` that builds the coroutine and calls `invoke(continuation)`. I considered delegating to a helper function per button. That would hide the scope choice here for no gain, so I keep the launch inline.

Case 1 maps onto the current names. It resets the busy state when `busy` is true, and sets `getHasPermission()` to false on the focus view model when it is true. The observer that opens settings clears that same flag, so the two stay consistent. Both reads still cast to `Boolean`, so a null LiveData value still throws on unboxing. I'm not changing that here, but it should stay in mind.

In the default case, "no fix yet" now comes from `getGpsViewModel().getGpsEnabled()`. I compare it with `Boolean.TRUE.equals`, so a null value counts as not enabled instead of throwing. Hiding the menu becomes `handleGpsIcon(activity.getBinding().menuLayout.gpsMenuLayout, false)`. The position comes from `getLastLocation()`, compared against kotlin `Pair`s of (0.0, 0.0) and (-1000.0, -1000.0). A (0.0, 0.0) location still shows the dialog, and its handler is now assigned to `onProcessClicked` with an action that shows the GPS menu. A (-1000.0, -1000.0) location still falls through and the click does nothing.

There are some edge cases. `Objects.equals` compares boxed `Double`s, so -0.0 does not equal 0.0 and would take the map branch. I call `getLastLocation()` several times, which is fine only if it is a plain getter. A null location passes both inequality checks and would then fail on `getFirst()`. I should check whether the activity can ever return null there before leaving it as is. `ActivityNotFoundException` still leads to the "no navigation app" toast.

Tests should cover these behaviours:
- Kinds 0, 2 and 3 each launch their coroutine in the activity's lifecycle scope.
- Kind 1 resets the busy state and clears the focus flag only when each is true.
- Searching while GPS is not enabled, including a null value, stops the search and hides the icon.
- (47.5, 8.25) produces "geo:47.5,8.25?z=11".
- (0.0, 0.0) shows the single-button dialog and sets `onProcessClicked`.
- (-1000.0, -1000.0) does nothing.